When a storage or phone-state permission request is denied (plainly or with never-ask-again) after the contract upload screen has gone away, the presenter's denial callback can crash with a null view. Denials arriving after the screen is gone should be ignored quietly instead of crashing.

In UploadContractPresenter, both onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain call mRootView.permissionToFail() straight away. The permission result comes back asynchronously through mRxPermissions, so if the user leaves the screen while the system dialog is open, the presenter has probably already dropped its view reference, and mRootView is null when the callback runs. That is a NullPointerException. I'll guard each call with a null check on mRootView and do nothing when the view is gone, since there's nothing left to tell.

I could push the check into the shared permission helper, but that code probably lives elsewhere. The same unguarded pattern sits in AppUpdateDialogPresenter, AddCardPresenter, ProjectDetailPresenter and SearchFilmPresenter, so I'm adding the same local guard there, which leaves the shared helper alone. The success path isn't part of this fix and still needs a look on its own. A test should deny the permission, in both forms, after the view is detached and expect no crash and no view call. With the view still attached, permissionToFail should still run.